When the privacy policy has not been accepted, or was accepted only for an earlier version, the app stops its automatic Do Not Disturb checks straight away. Nothing outside the app tells the user why, so a user who just missed the consent screen finds the automation silently dead. Instead, the app should post a notification asking for consent and keep working for a three-day grace period. Once that period has run out, the checks should pause and the notification text should say so. Accepting the policy should resume the checks and remove the notification.

Today `ProfileChecker` reloads `PrivacyConsentManager` on each check. If `isWorkingAllowed` is false, it returns before scheduling anything. The existing `MainActivityTest` shows what that means. With a stored `privacyConsentTime` of "1000", the consent screen shows the updated-policy body, and `check()` gives null immediately. In the decline-then-accept test, the checks wait until M5 is pressed. Nothing on that path reaches the user outside the activity.

I want the consent manager to track when the first notice went out. A stored preference, `stopWorkingTimeIfNotConsented`, marks the end of the three-day window, and working stays allowed until then. The natural place to raise the notice is the check itself, so I add a `promptConsent(app)` call in `ProfileChecker` right after `reload()`. That way every background check both posts or refreshes the notification and decides whether to go on. Asking only from the activity would miss users who never open it, and that is exactly the case this work is for. One edge case is the text: it has to differ between "still working, please consent" and "stopped until you consent". Another is acceptance, which must cancel the notification so that a stale notice never stays up.

The tests pin this down through the shadow NotificationManager. I read the notification by `PrivacyConsentManager.PRIVACY_NOTIFICATION_ID` and compare its `EXTRA_TEXT`. In the decline test I seed the deadline preference with "1", well in the past, to stand for a first notice three days ago. After declining by leaving, `check()` must be null and the notice must carry the "stopped" string. After accepting, the profile is checked again and the notice is gone. In the old-consent test, `check()` must now return the profile, because the window has only just started, and the notice must show the grace-period string.

While editing the test I replace the wildcard assert import with explicit ones and add imports for Notification, NotificationManager and Context. Still to verify: the consent activity and the manager's accept path actually cancel the notification. The deadline must be written only once, not pushed back three days on every check. Other callers of `isWorkingAllowed` probably need a look for the changed meaning.